A test in LearningTest that plays a clip and checks the watched time is flaky. On a loaded machine it sometimes records no watched time at all. Under Robolectric the clip can reach its end before the main looper has seen it start, so the tracker starts counting from the end. The helper that moves the player's thread and the main looper forward together needs to keep them in step. The main looper should always see each playback change before the player moves on, so the test passes reliably under any load.

Right now waitWithPlayer loops until done() holds, with a 30-second deadline. On each turn it advances the shadow clock by 10 ms, or by 1 ms before the player exists. It then idles the whole playback looper, idles the main looper, and sleeps 2 ms. Two things can let the player's thread run ahead. Idling the playback looper drains every due message in one go. The playback looper is also unpaused, so callbacks from the loading thread can run on it while the main looper sits idle. Under Robolectric the audio position counts written bytes as played, so a single turn can carry a fully loaded clip from start to end. The main looper then reads a playback state that the player's thread updates in place and already shows the end. The tracker starts there and counts zero.

I want the two loopers strictly interleaved. I will pause the playback looper for the whole wait, so nothing runs on it unless I drive it. On each tick I idle main first. Then, while the playback looper is not idle, I run one task and idle main after it. That way main sees what each message posted before the next message runs. Idling more often would not be enough, because a paused looper is the only way to stop the loading callback's own turn from running ahead.

Edge cases: with a null player the loop stays as before, moving the clock by 1 ms and only idling main. The unpause has to sit in a finally block. When the test releases the player, release waits on the playback thread, and a looper left paused after a timeout would hang. The test should pin down that the watched time is nonzero even when loading finishes while main is idle.